The view binding for MyVideoView looks up each of its views through `Utils.b`. That name is unclear and does not say what the call does. Sibling binding classes are moving to `findRequiredViewAsType`, the descriptive ButterKnife helper in `butterknife.internal.Utils`, and this class should follow. The binder should keep binding the same ten fields to the same resource ids with the same types and description strings. Only the lookup call changes. This matters so that every ViewBinding class in the project reads the same way, and so that bindings no longer depend on a helper whose meaning has to be guessed.

Right now the MyVideoView_ViewBinding constructor fills ten fields by calling `Utils.b`. The fields are llBottom, llCheckAll, cbCheckAll, tvDelete, tvPublish, tvCollection, multiple_status_view, refresh_layout, rcv_video and tvAdd. Each call passes the source view, an `R.id` constant, a "field '…'" description and the expected class. The argument shape matches ButterKnife's `findRequiredViewAsType`, so `b` is probably doing that job under a name that says nothing.

The need comes from consistency across the binding classes. In UserInvoiceApplyView_ViewBinding and OrderWithInvoiceView_ViewBinding, the import of `butterknife.a.a_2` becomes `butterknife.internal.Utils`. In VehiclePriceMineView_ViewBinding, `butterknife.a.Utils` becomes `butterknife.internal.Utils`. Every `.b(` call in those classes becomes `Utils.findRequiredViewAsType`. CarListWithAllyView_ViewBinding is in the same position as this class: `Utils.b` calls, with a `Utils` import I cannot see in the excerpt.

I will keep the approach minimal. Each call site becomes `Utils.findRequiredViewAsType` with identical arguments. I will not reorder the fields, switch to `findRequiredView` plus a cast, or add an `unbind()` body. The binding order and the ids must stay exactly as they are.

This class's import block falls outside the part of the file I'm editing, so I still need to check which `Utils` it imports. If it is the `butterknife.a.Utils` form seen in VehiclePriceMineView, it has to become `butterknife.internal.Utils`, or the new method name won't resolve. I should also grep for any remaining `.b(` or `a_2` usages in the other ViewBinding classes, so the old helper isn't left half-referenced.

There is no behavioural edge here beyond the lookup itself. A missing view or a wrong type should still fail at bind time with the field description in the message, since that string is passed unchanged. A useful test inflates the MyVideoView layout and constructs the binding. It should assert that all ten fields are non-null and have the declared types, for example that cbCheckAll is a CheckBox and rcv_video is a RecyclerView. A second test binds against a view that lacks R.id.tvAdd and asserts that binding throws a message naming 'tvAdd'.